The encoded map file's load and save paths leak file handles when something throws partway through, because streams are only closed on the success path. Saving also fails silently, so a caller never learns that persisted data was not written. Streams should always be released, including the file lock's stream, and save failures should reach the caller instead of being swallowed.

Right now load opens a FileReader and a BufferedReader and closes them only after the read loop finishes. Any exception in between skips both close calls. Save is worse. It opens a FileOutputStream, takes a FileLock on its channel, and later opens a FileWriter and BufferedWriter on the same file. All four are closed by hand at the end. An exception anywhere, such as in encryption or Base64 encoding, leaves the output stream open and possibly the lock held. The catch then discards it with a comment saying write failures are ignored. I'm moving each stream into try-with-resources so closing happens in every case. That is less error-prone than adding finally blocks, and it matches how the database cursors elsewhere are being handled.

Save's catch will wrap and rethrow as a RuntimeException so failures surface. Callers of save therefore need a look. PersistentCache wraps its save() call in a catch of Exception that logs, which probably absorbs this, but other callers may not. lock.release() still runs only on the normal path. When fos closes, its channel closes and the lock goes with it, so the error path is covered. Load's behaviour on valid files is unchanged. A test should check that a save failure now throws rather than returning quietly, and that a normal save followed by load still round-trips the map.